The broadcast receiver that stores a camera's latest IPC image path and update time uses vague local names. The loaded device record is called `data`, which sits awkwardly beside the incoming `dataMap`, and each camera entry is just `c`. The password-change receiver follows the same pattern. Readers should be able to tell the device record from the incoming payload and from a single camera at a glance. Behaviour must stay exactly the same.

In `onReceive` the receiver reads `mDataMap` from the intent and loads the device record through `DeviceStore.loadDevice` into a map named `data`. It pulls the `camera_accessory` list from that record and, for every entry whose `accessory_id` equals the incoming `id`, writes the image path and update time. It then puts the list back and calls `saveDevice`. The logic is fine, but `data` next to `dataMap` reads as if both were the same kind of thing, and `c` says nothing about what it holds. I'll rename them `device` and `camera`. The names then match the `DeviceStore` calls and the `cameras` list. I'm deliberately not restructuring anything, such as breaking out of the loop on the first match or dropping the redundant `cameras.set`. This should be a pure rename that changes no behaviour.

The password-change receiver has the same load, loop and save shape with the same `data` and `c` names, so I'll rename it the same way to keep the two readable side by side. Edge cases stay exactly as they are. Every matching entry is updated, an unmatched id still saves the record unchanged, and the event is still built only after `saveDevice` returns. No new test is needed beyond the existing ones still passing. The useful thing to pin down is that a matching camera gets both keys and a non-matching one is left untouched.